Plans whose names share the same sort letter come out of the comparator in an arbitrary order. Two plans with the same letter can each be ranked ahead of the other, and on larger lists the sort can throw a contract-violation error. In the test data the older 2023 plan shows ahead of the newer 2024 plan. Plans with equal sort letters should be treated as equal so the sort keeps their incoming order.

PlanPinyinComparator.compare checks whether o1's letter is "@" or o2's letter is "#" before it checks anything else. So when both plans are "@", or both are "#", it returns -1 whichever way round they are passed. Two equal items then each sort before the other, which breaks the Comparator contract. The resulting order depends on how the sort algorithm happens to pair elements, and on larger lists the sort can fail outright. I think the two screening plans in PlanJobTest both land in one of those special buckets, probably because their names start with digits. That is likely why they render as 2023 then 2024.

The smallest fix is an equality check first: if the letters match, return 0. The "@" and "#" branches keep their current meaning for unequal letters. Returning 0 lets the stable list sort keep the source order instead of inventing one. I'd rather not add a name-based tiebreak, because that would impose an ordering nobody asked for. The test needs updating: expect 2024春季筛查 first, tick the checkbox at index 0 so the stored selection stays {2024春季筛查=44}, and click the name at index 1 so it still opens CheckScanActivity with ACTIVITY_ID 45.